The boolean passed to the async alarm-list call in Site is documented and named as if it asked for alarm details, and Server names the same value "acked". Neither name matches what the flag actually controls, which is whether masked alarms are included in the returned list. Callers misread it and may pass the wrong value. The name and its documentation should say what the flag really does, and should read the same at every layer the call passes through.

Right now Site.getAlarmListAsync takes a parameter called getAlarmDetails, and its javadoc says "true to get also alarm details". It forwards the value unchanged to Server.getAlarmListAsync, which names it acked and passes it on to _alertClient.getAlarmListAsync together with _sessionId. The value therefore has two different names, and neither one says that it decides whether masked alarms are included. That is what the flag means. I am renaming it includeMasked in Site and in Server and rewriting the javadoc line. An enum or a second method would be more than this needs. The value and how it travels stay the same, so there is no change in behaviour.

The same cleanup fixes other misleading parameter names. ackCallAsync in Server gets deviceNumber. The registerDeviceAsync overrides in ServerWifi and ServerWeb get userState. The AMControl onCreate overrides get scaleX and scaleY. startBeeping gets forceToPlaySound. Each of these is only a rename. The _alertClient layer and the callers of Site.getAlarmListAsync probably still use the old meaning, so both need a look. A test can check that includeMasked reaches _alertClient unchanged for both true and false.